The MSISDN submit callback is written against names that no longer say what they do. It implements a generic result callback, reports failure through a numbered notify method, and sends through a generic request builder. It should use descriptive names for the MSISDN callback, the visibility-change notification and the MMS file composition and sending. That way the flow is readable and matches the renamed collaborators.

Right now MsisdnSubmitCallback implements SimCardUtils.ResultCallback. When the check result z is false, it calls notifyResult30(false) on the ResultAttachment and returns. When the number cannot form a URI, it shows the dialog_msisdn_warn_invalid toast and reports false the same way. Otherwise it builds a request with FileSender.createRequest and passes it to sender.sendRequest along with mode, extras, slot and callback. None of these names says what actually happens: the interface is really an MSISDN callback, the notification is a visibility change, and the request is an MMS file.

I'm doing this as a pure rename and leaving the control flow alone. The same false paths, the same toast, and the same argument order into the send all stay. The renamed members are SimCardUtils.MsisdnCallback, ResultAttachment.onVisibleChanged, FileSender.composeMmsFile and FileSender.sendMmsFile, and they have to exist with matching signatures. Other implementers and callers, such as the Kotlin adapter that takes ResultCallback<Boolean>, probably need the same updates. A test should confirm that a failed check and an invalid URI both report false without sending, and that a valid number sends exactly once.